The curriculum list's image crop passes a bare number, 112, as the crop alignment. Nobody can tell what alignment it means without looking it up, so the intent is unclear and risky to edit. It should use a readable named value and keep the crop exactly as it is.

In the curriculum adapter's bind code, Picasso loads `obj.pathImage` with a placeholder and an error drawable, resizes it to a width of 720, and then calls `centerCrop(112)` before loading into `imvContent`. That argument is Picasso's alignment gravity, but a raw 112 tells the reader nothing. 112 is 0x70, which is Android's `Gravity.FILL_VERTICAL`, the TOP and BOTTOM bits combined. Swapping in that constant and importing `android.view.Gravity` makes the intent readable and passes the same value.

I could instead pick a "cleaner" gravity such as `Gravity.TOP` or `Gravity.CENTER`. But that would risk changing which part of each image stays visible. How Picasso treats both vertical bits together still needs a look; it probably checks TOP first. Keeping the exact value means no visual change. A test or screenshot check should confirm that the cropped thumbnails look identical before and after. Nothing else in the adapter needs to change.